The status commentary text is supposed to slide in from the right and fade in, but when it is already meant to be visible the first time the commentary is shown, it just pops into place with no animation. It should animate in every time it appears, including that first time.

Inside StatusCommentaryComposable, the text is wrapped in AnimatedVisibility driven by `visible = showText`, with enter set to slideInHorizontally from one full width to the right plus fadeIn, and exit set to fadeOut. AnimatedVisibility only animates changes in `visible`. If `showText` is already true on the first composition, the content starts in its final state and the slide never runs. It only animates when `showText` later goes from false to true.

I'll use the `visibleState` overload. I remember a MutableTransitionState that starts at false and set its targetState to `showText` on every recomposition. The transition then always starts hidden and runs the enter animation toward the current value. Later changes to `showText` still go through the same state, so fading out and sliding back in keep working. Another option is to delay flipping `showText` with a LaunchedEffect, but that adds timing logic for something the transition state handles directly.

The state is remembered without keys, so it stays alive across recompositions. If the composable leaves composition and comes back, the state is created fresh and the entrance plays again, which I think is the intended behaviour. A test should compose with `showText` already true and check that at the first frame the text is still offset and transparent, and that it settles at its centred position once the animation finishes. It should also check that switching `showText` to false fades the text out.